When page 2 of the LD form is opened before any sublet row exists, it shows as a blank sheet. It stays blank even after a sublet is added, because that blank page is kept. Opening the page again after the row exists should show the real rental page.

Today getPage in MainWindow uses computeIfAbsent on the pages map, keyed by form name and page number. Whatever createPage returns is cached for good. When the page reads a row that is not there yet, createPage probably falls back to a plain PdfPage, a blank sheet, and that blank gets cached. So after sublets.addRow() the form still shows the blank page instead of RentalFormPage2. I could clear the cache whenever rows are added, but that ties every row change to page bookkeeping. The simpler fix is to cache a page only when its class is not exactly PdfPage. A blank is then rebuilt on each request until the data exists, which is cheap. Real pages stay cached, so their showRowsAgain tracking keeps working.

The test opens LD page 2 before any sublet exists. It asserts that showForm succeeds and that getPage does not return a RentalFormPage2. The existing part of the test then adds rows and checks that the real page appears.